In EventRunnable, two paths are hard to read and maintain. The analytics log-event path reaches into an internal measurement field and builds an event object by hand. The Sentry failure path casts to, and logs through, types whose names say nothing about what they are. Both paths should go through the readable public analytics and Sentry APIs. The same renaming is happening in the files around this one. Runtime behaviour must stay exactly the same.

Today the log-event branch turns "parameters" into a Bundle and reads plugin.analytics.a as an s0_2. It then calls e() on that object with a new Y0_2(measurement, null, name, parameters, false). What these pieces mean is unclear from the names, and the branch depends on internals. I want it to call plugin.analytics.logEvent(name, parameters). I still need to confirm that logEvent queues the same event, so the behaviour holds. After the call, result.success(null) and the catch that calls result.error(e) stay as they are. In case 9, this.first is cast to io.sentry.android.core.b_2. If running the poll throws and the method name is non-null, a warning goes out through getLogger().d(e1_2.WARNING, ...). I will cast to ActivityFramesTracker instead and log with log(SentryLevel.WARNING, "Failed to execute " + methodName).

The other files already use the readable names, such as SentryLevel, SentryOptions, Hub and Session, with log() in place of d(). This file has to match them, or the types will not line up across the project. I will drop the unused measurement imports. I also need to check two things: that whoever builds case 9 really stores an object of that tracker type in first, and that its field b still exposes getLogger(). A test should check three things. Logging an event forwards the name and the Bundle and still succeeds. A failing poll logs at WARNING with the "Failed to execute " prefix. A null method name logs nothing.